Deleting an iSCSI session sends only the initiator and target names, so the request cannot tell apart several sessions between the same initiator and target. The delete request should also identify the exact session by its ISID, so that only the intended session is removed.

Right now, for each element I cast to Session, I put only an InitiatorName property and a TargetName property into propMap. Then I wrap the map in a DtoImpl of type "Obroren_ISCSISession" and send the delete. The comment above those properties even says the ISID is left out. One initiator can hold more than one session with the same target, so those two names may not pin down a single session. The receiving side probably either rejects the request as ambiguous or acts on whichever session it finds.

The fix is to add the ISID as a third property in the same map, built from session.getInitiatorSessionID(). I wrap the value in a Long, which is probably the type the other side expects for a numeric key. I keep the name properties too, since together the three fields make up the session's identity. I also update the comment. The cast that throws ClassCastException for non-Session elements stays as it is. A test should check that the DTO sent for a session carries InitiatorName, TargetName and ISID, with ISID equal to the session's initiator session ID.